Match sounds get cut short. Each sound's last tone starts and then the tone generator is released right away, so whistle, yellow card and red card beeps and the final goal tone are truncated or go silent. Every sound should play in full, including its last tone, before the generator is released.

In MatchSounds, each function builds a ToneGenerator, calls startTone, and releases it. startTone returns at once, so release runs while the last tone is still playing and cuts it off. playGoal already sleeps 150 ms between its tones, but nothing waits after its final 500 ms tone. playWhistle and playYellowCard are single tones, so they get almost no time at all. playRedCard has the same gap after its second tone. The fix is to sleep for each final tone's duration before calling release: 500, 400, 150 and 200 ms. I prefer this over adding a callback or a delayed release because it matches the blocking style the goal sound already uses.

The cost is that callers block for longer. The goal sound now takes about 800 ms, and the existing comment claims about 300 ms, so the comment has to be updated. I still need to check which thread calls these functions, since blocking there for that long could matter. The test should time each sound and assert a lower bound: at least 800 ms for the goal, 400 for the whistle, 150 for the yellow card and 300 for the red card.